In the verses adapter, the click callback and the colour methods talk about "favorites", but what they actually handle is a verse's highlight colour. Readers take them to be the favourites feature. The names should say "highlight", so the verse-colour code reads as what it does.

In VersesAdapter, OnVerseClickListener.onVerseClick passes a flag called isFavorite, and its own doc comment says it means the verse has a colour. addFavorite calls setColor with the current colour formatted as a hex string. removeFavorite calls setColor with an empty string. So "favorite" here only ever means "has a highlight colour". That is easy to mix up with real favourites stored elsewhere. I will rename the parameter to isHighlighted and the methods to addHighlight and removeHighlight, and leave their bodies unchanged. Renaming the setColor call is not enough, because callers use these public names.

Callers have to change with it. VersesFragment implements onVerseClick, keeps the flag in a field I will call selectedIsHighlighted, and its toggle button calls the add and remove methods. Its Spanish comment on that field still says "favorito" and should probably be updated too. Behaviour stays the same, so a test only needs to confirm that toggling a verse still sets or clears its colour.